The receipt click handler still casts LiveData reads on the order view model to OrderModel, for example `orderLive.value as OrderModel?` and `order.value as OrderModel?`. That only makes sense if those values are untyped. Now that the view model's LiveData fields carry their real types, the casts are noise, they hide what the code does, and they keep an otherwise unused import around. The handler should read these values directly with the declared types and keep exactly the same behaviour: null fallbacks, the id-78 toast check, and review saving.

In the receipt click handler, every read of `orderViewModel.orderLive.value` or `order.value` gets wrapped in an `as OrderModel?` cast before the safe-call chain. The same pattern appears in the courier callback, the receipt consumer, the profile actions and the cart consumer. It probably dates from when these LiveData fields were exposed without a concrete element type. If the fields are now typed as OrderModel, the casts are redundant. They can also hide a mismatch, because a wrong type would only fail at runtime.

The fix is to drop each cast and its now-unused `OrderModel` import, and let the compiler infer the type. I could keep the casts for safety, but that defeats the point of typed LiveData. Another option is to add a typed accessor, but the property's own type already does that job. Semantics need care. `paymentMethod?.paymentId ?: 0 == 78` keeps its existing precedence, so a missing order or payment method still falls to 0 and gets no toast. `orderId` still defaults to 0 when the order is null. The review path still saves only when `order` is non-null.

I still need to confirm that `orderLive` and `order` are declared with OrderModel as their element type. If either is not, removing the cast will fail to compile or change the resolved members. Sibling call sites in other screens follow the same pattern and are being cleaned together. A test should pin down three things: the toast fires only for payment id 78, a null order still sends uor_id 0, and saveReview is skipped when the order is null.